The layout toggle on the label list is out of step with the rest of the app. It still casts the title bar to the old TitleBarBinding and sets its rightIcon. It also saves the column preference through AppContext.get(). Other screens now use ProfileBinding for the title bar and AppContext.getCurrentActivity() for context. The toggle should update the title bar icon and save the chosen column count the same way those screens do, so it keeps compiling and behaving consistently.

LabelListLayoutToggleListener flips activity.viewColumn between 2 and 1, and any value other than 2 becomes 2. It swaps the title-bar icon between the two resource ids and sets a CustomGridLayoutManager or a LinearLayoutManager on the RecyclerView. When the adapter is present it calls notifyDataSetChanged. Finally it writes the new count under RemindUtils.labelViewColumnKey. The trouble is that it reaches the title bar through TitleBarBinding.rightIcon and gets its context from AppContext.get(). Elsewhere the title bar is bound as ProfileBinding, as GroupSearchActivity does, and context calls go through AppContext.getCurrentActivity(), as FriendFragment and AppUpdateDialog do.

I'll cast titleBar to ProfileBinding and set the icon on its baseImage. The other logic stays as it is: same icon ids, same layout managers, same preference key. I'm not keeping a separate TitleBarBinding path, because a second binding type for one title bar would drift further. One thing to check is that the label list's titleBar really is inflated as ProfileBinding, or the cast fails at runtime. getCurrentActivity() could also be null if no activity is tracked at the time of the call. A test should tap the toggle twice and confirm the icon, the layout manager and the stored column value each alternate.